When the ad attached to the video detail screen finishes loading, this callback no longer matches the rest of the detail screen. It still uses the old player binding name and an old field on `FallbackAdRouter`. It should hide the ad loading view and pass the ad the router holds to the activity, consistent with the renamed player and router.

Today, once the ad loads and the activity is neither finishing nor destroyed, the callback logs, hides the loading view through `getBinding().playerView`, and calls `show(activity)` on `FallbackAdRouter.activeAd` when it is non-null. Elsewhere, the player in `ActivityVideoDetailBinding` is reached as `videoPlayer`, for example `videoPlayer.showBufferAdIfNeeded()` and `videoPlayer.binding.adLoading`. So `playerView` is out of step with the binding, and this callback probably no longer builds.

I will switch the loading-view call to `videoPlayer.hideAdLoadingView()`. I will read the ad from `FallbackAdRouter.preloadedLoader` and call `onActivityDestroyed(activity)` on it rather than `show`. I keep the null check so nothing runs when the router holds no ad, and I keep the finishing/destroyed guard and the `Unit` return. The inline comment still says the held ad is "shown", so it probably needs rewording. A test should check that the loading view is hidden whenever the activity is neither finishing nor destroyed, and that the held ad receives `onActivityDestroyed(activity)` only when it is present.